The checkout summary binding, like several sibling binding classes, is written against helpers and signatures that do not line up with the standard androidx data binding library. It pulls text and visibility adapters from scattered packages, registers its included Google Pay button layout with arguments in a different order, maps views without passing the binding component, and overrides the field-change callback with a different parameter order. This keeps the bindings from building and behaving consistently. The bindings should use the library's own API and one shared home for the project's binding adapters, with no change to what appears on screen.

Right now CheckoutSummaryBinding sets text through TextViewBinder.setTextIfChanged from a bindingadapters package and visibility through BindingAdapters from a ui package. It registers the included pay_with_googlepay_button layout into slot 6 under slot 1 by passing the slot indexes first, then the layout ids, then the layout names. It builds its view array with ViewDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds), with no binding component, and its onFieldChange takes (localFieldId, fieldId, object). Each of these is a private variation on the library's shape. The sibling bindings I'm touching have the same problem, and some go further: they use unclear types such as x5.n.i and x5.e where the library types belong, and each imports BindingAdapters from a different package (sk, viewutils, ui).

The cause is that these classes were never moved onto one API. I want them all to go through androidx.databinding. That means ViewDataBinding.IncludedLayouts.setIncludes with the layout names first and then the slot and layout-id arrays. It means ViewDataBinding.mapBindings taking the DataBindingComponent as its first argument, onFieldChange ordered as (localFieldId, object, fieldId), and TextViewBindingAdapter.setText for text. The project's own visibility adapter should live in a single adapters.BindingAdapters package. I'll keep a local shim that adapts the library calls to the old argument orders out of this. It would preserve the drift I'm trying to remove, and every new binding would have to know about it.

The main risk is getting the reordered arguments wrong. In setIncludes, the three arrays still have to line up by position: the name "pay_with_googlepay_button", slot 6, and LayoutIds.pay_with_googlepay_button. Slot 6 stays below the bound of 8 passed to mapBindings, and the IncludedLayouts count of 8 matches that bound. Swapping the parameters of onFieldChange is only safe because the body uses them by name. The cast of object to ContainerBinding in case 0 and the fieldId it forwards stay the same. @Override will flag any mismatch with the base class. The dirty-flag masks (0x102L, 0x108L, 0x140L, 0x104L) and the views they drive don't change. I also need to check that TextViewBindingAdapter.setText keeps the "only when the text actually differs" behaviour the old setTextIfChanged name suggests. It probably does, but I'll confirm, because it affects cursor and relayout behaviour on priceView and continueButton.

Beyond this file, every class that imports the old BindingAdapters or TextViewBinder locations must move together, or the build breaks halfway. That includes CreditArrearsBinding2, CheckoutBindingImpl and ProductDetailsBinding. Where the included binding was wired by assigning a field directly, it should go through setContainedBinding. CheckoutBindingImpl's ViewIds reference moves to ResourceIds. Once nothing references the old adapter classes, I'll check whether they can be deleted.

For tests, the first bar is that the whole binding module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the checkout summary layout and checks several things. The included Google Pay button binding should be non-null and attached. Setting the bound values should put the total text on continueButton and the price text on priceView. Visibility on continueButton, secondaryButton and totalView should follow the Boolean inputs. A change on the container binding should route through onFieldChange case 0.